The app starts the DRE engine without its own feature toggles, so engine switches such as dre_aot_template_android (ahead-of-time search templates) and android_dre_engine_preload can't be flipped from the app. Today only a caller that builds its own engine config with a toggle adapter can turn them on. The engine should read its switches from the app's feature toggles. A toggle should read as off while the app has none available, including early in launch before the app component exists. The tests should turn these switches on the way the app does, and should also cover the off case.

Right now DREManager starts the engine with the app's instant modules and the AOT template provider, but gives it no feature toggle adapter. So every engine switch probably reads as off in the real app. The tests hide this. The AOT entry test, the template view test, the recycler view test and the item card views test all call DynamicRenderingEngine.init themselves with a DREConfig whose toggle adapter answers true for one key. They pass because they bypass the app's own start, not because the app can turn anything on.

The fix belongs in DREManager. It should give the engine an IDREFeatureToggleAdapter that asks the app's feature toggles. The obvious shortcut is to capture the toggle source once when init runs, but that won't work. The launch starts the engine before the app component exists, so a captured reference would be missing or stale. The adapter has to look the toggle up on each call and answer off while there is no component. I'd rather keep this adapter private to DREManager than push a toggle type down into the engine, because the engine already takes an adapter through its config.

Once that's in place, the tests should switch a feature on the way the app does. They write the key into the "feature_toggles" shared preferences and restart through DREManager.init(app, false). I expect that is the store the test setup's toggles read, but I still need to confirm it. The switch only takes effect from the engine's next start, which is why each test writes the preference first and then calls init. The recycler test is an edge case. When it supplies its own image loader, it still has to release the DREConfigManager namespace and call DynamicRenderingEngine.init directly, since the first config of a namespace stays. That branch keeps only the image loader. The default branch uses the app toggle path. In the item card views helper, an empty switch name means nothing gets written and the engine just restarts.

The AOT entry test can now check the off case properly. Before turning the toggle on, I write a template file named 0befb6bf.out into the bundle's template directory, using ItemCardSDKTest.templateFile, with a width of "50%". With the toggle off, loadPropertyCollection for 0befb6bf should parse that file and return "50%" for WIDTH. After aotOn, the same type should come from its AOT class, and its expressions should read the card's data. The bundle that lists a different md5 for the type used to assert null, because no file existed. Now that a file is present, it should parse it and also yield "50%". That confirms the md5 mismatch falls back to the file rather than to nothing.

The test file needs a few small updates. The now-unused DREConfig and DynamicRenderingEngine imports go, and Context, File and Files come in. A small aotOn helper keeps the star row test short. The engine test's preload case should also set android_dre_engine_preload explicitly before it expects a pooled engine.

The tests should pin down three things. The toggle is read from the app rather than from a hand-made adapter. Off means the template file is parsed. On means the AOT class builds the tree, and a listed md5 that differs still means the file. The stars test keeps checking that list entries read by index and that slot display follows the list's size once AOT is on.